In CallHandler, several anonymous listener and callback overrides use meaningless parameter names like arg0. This makes the call-ending and error paths harder to read and review. The parameters should get descriptive names, with behavior left exactly as it is.

In CallHandler, the click listener passed to listener.onEndTipsShow takes a View named arg0. So do the two onError overrides, one in the encoder setup callback and one in HWOnCompleteCallback, which take an int named arg0. None of these bodies reads the parameter. The click handler calls doCancelMessagePannel(), and both error handlers call hangupCall(false). The placeholder names hide what the values are: the clicked view, and an error code. I rename them to v and code, the usual Android and callback conventions.

This is a rename only, so behavior does not change. Because no body uses the parameters, no other line in these methods needs updating. The interface signatures stay the same, so the overrides still match. I don't think this needs new tests beyond confirming the build compiles. Other arg0 leftovers elsewhere in the project probably deserve the same cleanup, but that still needs a look.